When the app connects to a vehicle key over BLE, it turns on notifications on the notify characteristic only on the phone's side. It never tells the key to send them, so replies never arrive and sessions fail. Commands sent before a session exists also go to the key with no token. The key should be subscribed properly before the booking frame goes out. A command with no session should fail right away.

At the moment, once the service is found, the manager calls `a(service)` and then `gatt.setCharacteristicNotification(notifyCharacteristic, true)`. Right after that it calls `a()`, which probably sends the booking frame. `setCharacteristicNotification` only changes local Android state. The peripheral starts notifying only when the client characteristic configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. So the key probably never sends its answer to the booking frame. Android also allows only one GATT operation in flight at a time. Writing the descriptor and then writing the booking frame straight away would likely make the second write fail. So I start the descriptor write, return, and call `a()` from the descriptor-write callback. That needs `BleConnection` to forward `onDescriptorWrite` through its listener interface, and this manager has to implement the new method. If the descriptor is missing or `writeDescriptor` returns false, I fall back to calling `a()` directly, as the code does now. The callback does not pass on the write status, so `a()` runs even when the descriptor write failed.

Separately, `send` checks only `c()` before building a `[type][token]` frame. If `sessionKey` is still null, it sends a frame the key can't authenticate. I want it to fail at once with the authentication-failure reason instead. A test should check three things: the booking frame is written only after the descriptor callback fires, the fallback path still sends it, and `send` with a null session key reports failure without writing anything.